LongRangeIterator only ends when the current value lands exactly on last. When the step does not divide the distance from start to last (for example 1, 8, 3), it never stops cleanly. It should yield 1, 4, 7 and stop at the largest value that does not pass last.

Right now the constructor stores last directly as end, and iteration only finishes when current equals end. That works only when last sits exactly on the step grid from start. Otherwise current skips past end and keeps going, probably until the long wraps around. The fix is to compute end up front as the last element the step actually reaches: last minus (last − start) mod step for positive steps, and the mirror of that for negative steps.

I compute the remainder with Math.floorMod on each operand separately instead of subtracting first. With extreme values such as Long.MIN_VALUE and Long.MAX_VALUE, the plain difference overflows. Negative steps are negated before use as the modulus. Ranges that run against their step keep last unchanged, because they are already treated as empty. A zero step also keeps last, and it is probably handled elsewhere, which still needs a look. Tests should pin down 1, 8, 3 giving 1, 4, 7, a descending case such as 10, 0, −3 giving 10, 7, 4, 1, exact hits that stay unchanged, and bounds near the extremes of long.